The fragment visibility callback has leftover dead statements: each branch assigns ViewAlbumActivityV1.DEFAULT_INT to a local that is never read. These add noise and warnings, and tie the listener to the activity for no reason. The callback should do only its real work.

In the visibility callback, each branch reads ViewAlbumActivityV1.DEFAULT_INT into a local that is never used. The StreamVideoFragment branch stores it in i before setting photoMode to false. The AlbumItemFragment branch stores it in i2 before setting photoMode to true. Nothing reads either local, so they only produce unused-variable warnings and make the listener look like it depends on that constant. I'm deleting both statements and leaving everything else as it is: updateThumbVisibility, the PhotoView scale reset, the photoMode updates, and the Unit return.

A static int field read could in principle trigger class initialization of ViewAlbumActivityV1. The activity is already running and referenced, though, so that has no effect here. I still need to check whether other code uses DEFAULT_INT before deciding the constant itself can go. A test should confirm that photoMode still becomes false for a video fragment and true for an image fragment.